The slide image switcher's image loading has to follow the image manager's reworked method names: the sized display call and the download-with-options call are now separate, explicitly named methods. Until it does, the switcher won't build or load slide images, so the carousel shows nothing.

Today the switcher loads images in two ways. Each slide is fetched with downloadBitmap(url, options), which gets back a (path, bitmap) callback, with the options height taken from heightOrParamsHeight. The first image goes straight into currentView with a displayImage overload that takes the view, the first entry of imageUrls, and host_default_album as the placeholder. Across the project, the plain displayImage(url, listener) name now means the simple download-to-callback, which other call sites switch to. So the old overloaded names here no longer match. I rename this file's calls to downloadImageWithOptions and displayImageWithSize and keep the arguments and callback as they are. While in here, I write ImageView.ScaleType.CENTER_CROP in full, because the bare ScaleType probably doesn't resolve from this class.

FadeImageSwitcher and the dialogs need the same renames, the hybrid actions move to displayImage instead, and any remaining callers still need a check. A test should confirm that slides still download at the requested height and reach the callback, and that the first view still shows the album placeholder before the real image arrives.